The placard test still relies on the test base's admin sign-in shortcut and uses one helper for every request, whether it targets the placard action or another screen such as the desktop. The shared test support is moving to signing in with an explicit user name and password, and to requests that clearly separate calls to the action under test from visits to other screens. This test, like its siblings, should follow that convention so the whole suite reads and behaves the same way, while checking exactly what it checks today.

Right now placardsAreIssuedEditedSwitchedAndDeleted signs in through signInAsAdmin() and sends every request through run, whether it hits /placard/adding.action, list, detail, editing, changeIsUse and delete, or /login/index.action for the desktop. Several assertions depend on the action the request ended up in. action().getPlacardList() and action().getPlacard() need the PlacardAction instance, and message() reads what that action reported. The desktop visits only read requestValue("placardList").

The sibling tests for accessories, basic data, posts and organ plots are all moving the same way. They sign in with signIn("admin", "admin"), and they make the requests aimed at their own action through a separate helper, call. I am doing the same here so that each placard request goes through call. The two /login/index.action requests stay on run, because that screen is not the PlacardAction and the test only reads a request attribute from it. I could keep signInAsAdmin as a thin wrapper, but the siblings spell out the credentials, and one visible way of signing in is easier to follow. I still need to check that call returns the result string as run did, since the assertEquals on "list_action" and "success" depends on that, and that action() is still filled in after a call.

The assertions themselves stay as they are: the "新增公告成功！" message, the is_use flag read from SYS_PLACARD, the forwarded JSP paths, the edited content, the placard leaving the desktop list once switched off, and the delete message counting one row when given id plus ",nothing". If the test passes unchanged under the new helpers, that shows the new sign-in and request paths keep the flows working.